The screens draw icons and text through a handful of wrappers in the material package with inconsistent names: IconViews.icon, TextViews.text, IconGlyph.draw, TextLabel.draw, and even DividerKt.Icon, which draws an icon despite its name. The report screen, the icon/label item content and the health screen each use a different one. This makes it hard to tell what is being drawn or where to change icon and text behaviour. Every screen should draw icons and text through the same shared component entry points, with exactly the same appearance as today.

Today the report content's lambda cases call material.TextViews.text for the "Reports - <vehicle name>" title, for "Scan Complete", for the result label and for the analysis paragraph. They call material.IconViews.icon for the tinted 28-size result icon and for the plain icon in case 5. Elsewhere, IconLabelContent uses IconGlyph.draw and TextLabel.draw, and HealthUi draws its AI and locked icons through DividerKt.Icon. TextLabel.draw only forwards every argument to app.ui.components.TextComposables.Text. The other wrappers probably forward the same way to the shared components, though I still need to confirm that for IconViews and TextViews. The problem is not wrong output. It is that one operation has several names, and one of them, DividerKt, says nothing about icons.

I want every call site to go straight to IconComposables.Icon and TextComposables.Text in app.ui.components. I considered keeping the material wrappers and just renaming them. But they add nothing over the components: TextLabel.draw's parameter list is identical to Text's. Another layer would only bring the naming drift back. Calling the components directly also makes it obvious at each site which composable runs.

The calls keep their arguments exactly as they are: text, modifier, colour, font size, weight, line height, the composer, and the changed and default bitmasks such as 200064/131026 for the title and 0x1B0/0 for the result icon. That matters because those masks tell the runtime which parameters were passed and which fall back to defaults. Changing them would quietly change the styling or the recomposition. The icon calls keep the same seven-argument shape (vector, content description, modifier, tint, composer and the two masks), and so does IconLabelContent's call with the item label as its description.

The behaviour described in the comments has to survive as it is. A null vehicle still becomes "Reports - null" through string concatenation. The result icon's tint still re-reads the state: error unless the response is non-null and getSuccess is true. The analysis text still falls back to "Scan completed." when there is no response or no analysis. A null label still becomes an empty string. The case 5 icon still has no modifier and no tint, so it keeps its default size and colour. None of this logic is touched; only the call target changes.

Beyond this file, IconLabelContent and HealthUi move to the same entry points. TextLabel keeps only labelFontSize, which IconLabelContent still uses for the theme's label size, and loses its draw pass-through. HealthUi's import of DividerKt goes away. I still need to search the project for remaining uses of IconViews, TextViews and IconGlyph before deciding whether they can be deleted, since other screens may call them.

For tests, the compiler catches any stale reference to a wrapper that is removed. The meaningful check is visual and behavioural. The report header should read "Reports - null" with no vehicle. The scan icon should be red for a null or failed response and green for a successful one. The analysis text should fall back to "Scan completed." The item label should use the typography's label size. A screenshot comparison of the report and health screens before and after would show that nothing shifts in size, colour or weight.